The trade ticket's sell and buy price buttons get their tap handler from a separate one-off class, SideTapAction. The ticket's other small lambdas are handled by the shared multi-kind holder z3_2, which already serves the watchlist's symbol picker. The side-tap handling should move into z3_2 without changing what users see. On a pending order, a tap only picks the side. On a market order, a tap picks the side and places the order at once with the stop loss and take profit typed so far, but only when those levels pass the same checks as the place button.

Right now z3_2 is an i7.c_2 with one constructor. Its i method always casts its argument to v.g_2 and builds the symbol picker's rows: search results, one category's symbols, or category headers. The kind field is stored but does not pick a path at the top of i. Meanwhile TicketUiKt builds onSide as a SideTapAction, capturing pendingType, onPlace, sideState, price, quote, stopLossText and takeProfitText. The comment beside it says the handler captures the level texts so that a market tap sends the current stop loss and take profit.

I'll give z3_2 a second constructor that takes those seven captures plus the kind, and add fields for them. Both constructors set every field, leaving the unused ones false or null. That is simpler than giving the side handler its own class again. In i, the kind 2 check has to come before the cast to v.g_2, because the argument here is an OrderSide and the cast would fail. The handler first writes the side into sideState, so a tap always moves the selection. If the order is not pending, it calls TicketUiKt.computeValidate with false as the first argument, along with price, quote, the two level texts and the side. That is the same check the place button relies on. When the result is non-null, the handler calls onPlace with a TicketOrder carrying the side, OrderType.MARKET, a null price, and the stop loss and take profit strings from levels.d and levels.e. It then returns v6.z_2.a. If validation fails, nothing is placed, but the side is still selected. That seems right: the user sees the choice and can fix the levels.

In TicketUiKt I need to import z3_2 and construct it with kind 2 where SideTapAction was built. The surrounding caching logic, which rebuilds onSide when pendingType, price or quote change, stays as it is. After that, SideTapAction probably has no callers left, but I still need to check that before deleting it. The z3_2 class comment should describe kind 2.

A test should pin down four cases. A market tap with valid levels calls onPlace exactly once, with the expected TicketOrder fields. A market tap with invalid levels sets sideState but does not call onPlace. A pending tap only sets sideState. The existing symbol-picker behaviour through the first constructor is unchanged.